The MTDataProvider interface in the store plugin package has no documentation. Plug-in authors cannot tell what it is for without reading every implementation. A short class-level description is wanted, along with tidier spacing around the imports and the interface body.

MTDataProvider is a public interface that plug-ins implement. It has default methods such as copySymbolData, which does nothing by default and may throw MTRemoteChangeException. It has no class Javadoc, so its purpose is unclear. From its methods and the types it imports (MTCompleteModel, MTCompleteSymbol, MTCompleteEdge, MTPluginDataOperations, MTStore), it is probably the hook for a plug-in that keeps its own data alongside models, symbols and documents. I'll write one sentence saying that, without promising more than the methods suggest.

I'll also add a blank line between the java.util imports and the project imports. I'll add another after the opening brace so the first default method is easier to read. None of this changes behaviour. The default bodies and signatures stay the same, so implementers need no changes and there is nothing new to test beyond a normal compile and Javadoc build. Other files get similar tidying separately.